The integer that tells level setup how a level is starting goes by a different name in every place it appears. The shared setup routine calls it `cualquiera`. The seven level builders call it `nivel`, `dify`, `loading_from_game_final_rm` or `modo_jugar`. Calling it `nivel` is especially misleading next to the real level number, and the header comment on the level builders describes it wrongly.

I want one descriptive name for this value everywhere, with accurate comments: 2 means the level begins anew, and 1 means Don Tonton reappears after losing a life. Game behaviour must not change.

Right now `tareas_comunes2(int cualquiera)` passes its argument straight to `nivel1` through `nivel7`, choosing the one that matches `this.nivel`. It uses the same value once more, in the item loop. When `cargada_dify_BD` is 0, every item's `cogido_item` is cleared except items of `tipo_item` 4, which are cleared only when the value is 2. In the level builders, the same value decides whether to null out and reload sprite frames such as `fondo_entero`, `tierra` and `suelo1`, again only when it equals 2. The meaning is consistent across all of these, but nothing in the names shows it. The parameter that shadows the idea of a level number (`nivel`) is an easy trap for whoever edits these methods next.

I'm renaming the parameter to `modo_inicio` in `tareas_comunes2` and in all seven builders. I'm also fixing the comment on the type-4 item check and the class header comment, which currently says "called with nivel 2". I considered replacing the bare 2 with a named constant or a boolean. That would mean touching every caller and every `== 2` check, and it widens a change whose purpose is only clarity, so I'm keeping the int and the literal comparisons as they are. Java parameter names are not part of the method signature, so callers of `tareas_comunes2` and of the `nivelN` methods need no edits. Still, I'll grep for any remaining reference to the old names inside the method bodies, because a missed one would fail to compile.

There is no logic to test beyond confirming nothing moved. Starting a level fresh with value 2 should still reload the background and floor sprites and reset type-4 items. Respawning with value 1 should still keep type-4 items as they were and skip the sprite reload. A game loaded with `cargada_dify_BD` not 0 should still leave `cogido_item` untouched.